The activity screen has fallen out of step with the shared UI and controller helpers, which were renamed. Role checks are now read as properties rather than called as functions. The standard card is now the surface card. Form fields take their dropdown entries as `choices`, and the form's save callback is `onSave`. Until this screen uses the new names it won't compile. After the update it should behave exactly as before. Learners still can't open the note form, and notes flagged important still stand out in the error colour.

Right now the screen calls `c.isLearner()` to decide whether the header gets the "Nueva" action label. Learners get null, so they have no way to open the form. Each activity row is wrapped in `StandardCard`. The "Nueva novedad" form passes dropdown entries through `options`, both for the student list and for the importance choice, and it hands its save handler in as `save`. Those names no longer match the shared helpers. Elsewhere `isLearner`, `isAdmin` and `isStudent` are now read as properties, and `SurfaceCard` is the card used on other screens. The learning picker takes `choices`. So this file has to follow, or it stops building.

This is a rename only. I'm keeping the logic the same: the null action label for learners, the empty-list message, the error colour for important notes, and the "true"/"false" string turning into a boolean in the notes body. I could add local wrappers so the old names keep compiling, but that would leave two spellings of the same thing, so I'll switch to the new names directly. `SurfaceCard` still needs a look to confirm it takes a leading `Modifier` the way `StandardCard` did. `RecordForm` probably has a default for the trailing lambda, since the student screen passes its save handler that way. Here I'll name it `onSave` explicitly. Other screens that still use `options`, `save` or the function-style role checks will also need updating.

A test should cover three things. A learner sees no "Nueva" action. An important note renders its type label in the error colour. Saving the form posts to the selected student's notes with `important` as a real boolean and then closes the dialog.